The class that stores queued session events is named AbTestVariantMapper, which has nothing to do with what it holds. Anyone reading SessionTracker or the event-posting code is misled about what the queue is. The class should carry a name that says it stores session events, and its callers should use that name.

SessionTracker keeps its pending events in a field called eventQueue, typed as app.storage.AbTestVariantMapper. PostEventsRunnable takes the same type as its storageManager and drains it when events are posted. The name suggests A/B test variant mapping. The class is used as a store for session events, so readers get the wrong idea of what it does. I will rename the class to SessionEventStore in app.storage. The field stays eventQueue, and I only change its import and its constructor call. I am renaming the class rather than wrapping or aliasing it, so that no old name lingers.

Every reference has to move at the same time. That covers the class file itself, the SessionTracker import and field, and the PostEventsRunnable import and constructor parameter. I still need to search for other users, such as tests, DI setup, or reflection or serialization that might depend on the class name. The behaviour should not change, so the existing tests for enqueuing and posting events should still pass. A compile check is the main guard.